In paged reading mode, page breaks are computed separately from how the chapter text is actually drawn. The result is that pages sometimes end in the wrong place: a line is cut off at the bottom, or text spills past the visible page, so readers lose or repeat lines while turning pages. Pages should break exactly where the text view draws its lines, so every page shows whole lines and nothing goes missing.

Right now `paginate()` builds its own `StaticLayout` from `chapterText` and the view's paint, width, line-spacing multiplier, extra spacing and font-padding flag. That layout is only a copy of what `pageTextView` renders. The chapter text has spans, probably including the `LineHeightSpan` imported here, and the view may lay it out with settings the copy doesn't pick up, such as break strategy or hyphenation. Line tops and bottoms can then drift from what is drawn, and the `getLineBottom(line) - pageTop > height` test cuts at the wrong offsets. The usable area is also computed with `getTotalPadding*`, which for a text view includes extra offsets from gravity and layout. Compound padding is the fixed space reserved for the text, so I'll use `getCompoundPadding*` for both width and height. I could keep tuning the `StaticLayout` parameters, but that keeps the copy fragile. Instead I set the full chapter on `pageTextView` and measure it at the scroll view's exact width with unspecified height. Then `getLayout()` is the layout the view itself draws. The `StaticLayout` import goes away.

The early return for scroll mode and non-positive sizes stays before any of this, so `getLayout()` only runs after a real measure. It needs a look whether callers later replace the view's text with a single page's substring. If they do, that is fine, but measuring at a different width would reflow the text. A test should load a chapter with spans, paginate, and check that each page's last line bottom fits within `height` and that page starts follow each other with no gaps.